The activity that inserts articles, and a few other screens, are full of redundant casts on view lookups, plus leftover unused locals and vague variable names. The IDE and lint flag these as warnings, and they make the setup code noisy and harder to read. I want this boilerplate cleaned up so the code is clearer and the warnings go away. What the screens do must not change.

Right now onCreate in InsertArticles looks up the title, the eight article fields, the image path, author name, ratings and Amazon link fields. Each result of findViewById is cast to EditText by hand. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the target. That makes every cast redundant. Dropping them is the smallest fix. Moving to view binding would also remove the casts, but it needs build changes and rewriting every lookup, which is far more than this cleanup calls for.

The one case I need to check is the array initializer. Inside new EditText[] { ... }, each element's target type is EditText, so inference still picks EditText and it compiles the same. Behaviour stays the same too: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup applies in MainActivity and YourArticles for the ViewPager and TabLayout. While I'm in there, I'll rename the fragments in YourArticles to likedFragment and savedFragment, and inline the temporary in enter_name. I'll also drop the unused ConnectivityManager local and its import in ThoughtFragment. To confirm, the project should build cleanly, and each screen should open with its fields wired up and the post button still working.